IdentityFromH5Test can fail or act differently depending on which tests ran before it in the same JVM. AuthController remembers the time of the last click in static state, so a recent start from an earlier test can affect this one. Each test should begin as in a fresh process, with no recent start recorded.

AuthController keeps a static lastClickTime. Going by the name, it probably guards against repeated starts that come too close together. Robolectric runs the tests in one process, so that static value survives from one test to the next. If an earlier test started the auth flow a moment ago, this test's start could be treated as a duplicate and skipped, and the result would depend on test order. The setup method already resets global state through system properties (living.cards, camera.front, and clearing camera.back), so resetting this field belongs there too, before each test.

The field seems to have no public reset hook, and I do not want to add a test-only method to production code. So I will set it to 0L through Robolectric's ReflectionHelpers.setStaticField. I still need to check that the field is a long, so that 0L fits, and that 0 means no click has happened under the existing time comparison. The test should pin down that the first start in each test is always accepted.